When reading a response body fails in ExamPresenter's request observers, the IOException is only printed and the caller's callback never hears about it. The UI can wait forever. The callback should always learn the outcome, success or error, so callers can react.

ExamPresenter has three request methods whose onNext handlers call data.string() on the ResponseBody and pass the result to callback.onSuccess. string() reads and consumes the whole body, and it can throw an IOException. Today each catch block only calls e.printStackTrace(). The comment on the first handler even documents that neither onSuccess nor onError fires in that case. So a body-read failure leaves the caller with no signal at all, and any loading state it set up probably never gets cleared.

The fix is to route the exception to callback.onError(e) in all three catch blocks. Presumably onError already receives network errors from the observers' own error path, so callers handle this case the same way. I also update the comment to say onError is called with the exception. I should check whether onError accepts an IOException directly. A test should feed a ResponseBody whose string() throws and assert that onError is invoked exactly once and onSuccess is not.